When a slideshow render fails, the progress screen just stays open. No player opens and no video is saved, but the user is left on a screen that never finishes. The "video is being created" state probably also stays set.

Saving without an overlay from the editor has a similar gap. The progress screen opens, but that case is not handled properly. It should fail cleanly instead of misbehaving.

In both cases the wanted outcome is the same: no player opens, nothing lands in the output folder, the progress screen closes, and the app no longer considers a video creation to be running.

Today `failingRenderOpensNoPlayer` deletes bg1.png so ffmpeg misses an input. It waits until no `RahProgressActivity` inner-class thread has been seen for ten checks in a row. It then asserts that no activity starts, that Temp12.mp4 is absent and that the output directory is empty. It also asserts `progress.isFinishing()` is false, which pins the stuck screen as expected behaviour. I want the opposite: a failed render must finish the activity and leave `RahMyApplication.isStartVideoCreateServicerah` false.

The second failure mode is the missing overlay. `method_bitmap_saverah` currently calls `method_save_bitmaprah(bitmap1rah, "bitmap_temp.png")` unconditionally. With no overlay, `bitmap1rah` is null, so it probably throws before the render even starts. I will only write the file when the bitmap is non-null. The overlay pass then lacks its input and should take the same failure path as any other failed pass. That is better than inventing an empty overlay, because the failure-handling code gets exercised uniformly.

On the test side, I will move the wait and the shared assertions into one helper so both scenarios check identical post-conditions. The new test clears `final_last_bitmapoverlayrah` and deletes any stale bitmap_temp.png so an earlier run cannot supply the input.

The two cases differ on Temp12.mp4. With bg1.png gone, the first pass fails, so Temp12.mp4 must not exist. Without an overlay, the earlier passes succeed and Temp12.mp4 exists. That proves the failure really happens at the overlay pass.